Many names in MainCanvas say something other than what the value holds, which makes the class hard to read and easy to misuse. A pixel inset for the input field is called defaultLines. The image cache is called lookup. The font choice index is called fontSize. The playback controller is held in a local named display. Other locals have names like arial, papa, rub, shader and effects. I want every one of these renamed to match what it actually holds. Behaviour, signatures and drawing output must stay exactly as they are, so future changes to the drawing and menu code are safer.

MainCanvas uses many names that point a reader the wrong way. defaultLines is a static int of 5. Its only use is in the header drawing code, where the input field's width is getWidth() - shelfGap - defaultLines, so it is a right-hand inset and not a line count. The comment next to it repeats the wrong name. The same holds for fontSize, which only ever takes 0 to 3. The setter guards that range, and getFocus uses the value to pick one of four font constructions, so it is an index. lookup holds an ImageCache and getItemByName reads from it. In onMenuItem the local named display is really the PlaybackController from app.getPlaybackController(), and every call on it is playback behaviour: isLoading, beginSearch, openHowTo, setSetting, getPlayer, handleNavigation.

The helper parameters and locals are worse. In truncateText the boundary argument is the other label's width; drawTwoLabels passes rightWidth for the left label and leftWidth for the right one. left is the new target width, and leftLines holds the wrapped lines for either label. drawTwoLabels names its Graphics2 frame and its font arial. The font actually comes from getFont() and need not be Arial. In drawHeader, maxScroll holds the title strip height returned by getMaxScroll(). Whether getMaxScroll itself should be renamed needs a look at its other callers, so I leave it alone here. drawWrappedText has the worst case. Its parameters are papa, spaceAbove and spaceBelow, but spaceAbove is added to the x position, so it is a horizontal indent. spaceBelow is added to the y position both before and after each line, so it is a spacing value. The accumulator visible is really the running y offset. In paint, rub is the target Graphics, and in isMenuVisible, effects and shader hold the cursor view and the key input.

I am renaming only, with no restructuring. The truncation arithmetic in truncateText and the loop condition in drawWrappedText are subtle. The loop still draws the line that crosses the rectangle height, because the check is y < rect.getHeight() and it runs before the increment. The share-of-overflow formula with its +1 rounding also stays. Changing them is tempting, but it would mix a behaviour change into a readability change. So every expression keeps its exact form and only the identifiers change. The explanatory comments that refer to old names, the inset comment and the "draws into rub" remark, get updated so they don't go stale.

Scope matters. All the renamed fields are private or locals, except drawTwoLabels, which is public. Its parameter names change but its signature does not, so callers are unaffected. truncateText and drawWrappedText are private, so nothing outside the class can bind to their parameter names. The debugForm, offset and licenseShown fields keep their names.

One thing to watch is shadowing. In isMenuVisible the new local input could collide with an input field. The header code calls input.setBounds, so such a field probably exists. The local only lives inside that method, so it is legal Java. Still, I need to confirm the method does not mean to touch the field after the rename. It doesn't: every use of the old shader there refers to controller.getInput(). Likewise the cursor local in isMenuVisible calls cursor.getCursor(), which reads oddly but is correct.

For verification, behaviour should be byte-for-byte identical. A rendering comparison of the header, the two-label bar under overflow, and wrapped text at several heights should match before and after. A small check on truncateText with labels of unequal width, where the total exceeds the bar, pins the truncation widths. A check of setFont-index handling for out-of-range values confirms the current choice is kept.